In ZhibeiApi, every endpoint path is written twice: once where the property is declared and again in a trailing init block that reassigns all of them. Editing only the declaration silently has no effect, because the init value wins. Each path should be defined once, so changing an endpoint means editing a single place and what you read at the declaration is what the app uses.

Right now each property, such as ZHIBEI_PRODUCT_BANNER or ZHIBEI_ORDER_REMOVE, is a var with a private setter and an initializer. After all of those, an init block assigns every property again with the same string. Kotlin runs initializers and init blocks in textual order, so the later assignment is the one that sticks. The comment above the block even warns that a path edit must be made in both places. That is a trap: someone who changes only the initializer sees no effect. Since the values in the block match the initializers today, I can drop the whole init block and its comment without changing any runtime value.

I could keep the init block and remove the initializers instead, but then the declarations would read as uninitialized and the value would sit far from its name. I'll keep the initializers. The properties stay var with private set. Turning them into val or const is a separate question I'll leave alone, since nothing outside can write them anyway. A simple test should check a few constants, for example ZHIBEI_ORDER_LIST equals "/order/list", so a future edit at the declaration is what ends up in effect.